Photos taken through the app's camera flow are not uploaded. When the picked image arrives as a content URI, its path is used as if it were a file path, so the file is not found and the upload is skipped. The uploader's API client also needs the right context.

In the SubirArchivos constructor, ApiAdapter is built from this.context. At that point the field is probably still unassigned, so the parameter should be passed instead. In the upload routine, the file is built straight from fileUri.get(0).getPath(). For a file URI that works. For a content URI, which the camera screens probably produce through FileProvider, getPath() returns a provider path, not a location on disk. So file.exists() is false, and neither the recompression nor the upload happens.

When getScheme() is "content", I resolve the URI's path under Environment.getExternalStorageDirectory(). Otherwise I keep the plain path. savebitmap must then get file.getPath(), not the raw URI path, so it rewrites the same file that is read back afterwards. This only holds if the provider's path maps onto external storage, and the provider configuration still needs checking. A test should cover both schemes and confirm the file that is found is also the one that gets recompressed.